When two tracks' URLs end in the same file name, for example an episode and the same episode with a query string, the cache can give them the same file. One download's failure or cancellation can then delete a file that belongs to another track. Each track should keep a cache file of its own, and a failed download should never remove a file it did not create.

FileDownloader.onHandleIntent currently calls file.delete() whenever download returns false or throws IOException. It does this without checking whether the file was there before this download began. So if the target already exists and the intent does not allow overwriting it, a cancel or error wipes a file this download never wrote. That file could belong to another track. I'll work out before the try whether the file is this download's own: either it does not exist yet, or the intent's extra.OVERWRITE is set (defaulting to false). I'll delete only in that case. This could be called an ownership check, but I'd rather not try to remember what was written, because existence plus the overwrite flag is simpler and is already known up front.

That only limits the damage. The cause is that createFilePath in the cache map checks only whether a file exists. Two tracks queued together can get the same name before either has written anything. It also needs to skip paths already assigned to other items. A test should download episode1.wav with and without a query string and check two distinct paths, both in the DOWNLOADED state, each matching the source file's length.